The menu item cell does not build against the real libraries. It imports its base cell from a package that no longer exists and calls a ButterKnife binding method under an unclear short name with its arguments reversed. The cell should compile against the proper package and bind its view holder's views through ButterKnife's real public binding call, so the menu list shows its entries again.

Right now MenuItemCell extends BaseCell imported from a bare `cells` package. In createViewHolder it wraps the inflated view in a MenuCell$ViewHolder and calls `ButterKnife.a(view, viewHolder)`. That call's name is unclear, and its argument order is view first, target second. The public API I'm targeting is `ButterKnife.bind(target, source)`, which takes the holder first and then the view. So the fix is to call bind with the order swapped. Keeping the odd single-letter call doesn't work, because nothing provides it against the library we build with.

The base class now comes from `app.cells.BaseCell`. MenuFooterCell needs the same import and bind fix, and the activities move to the readable ButterKnife, RxJava and DrawerLayout calls as well. I should probably check whether any other cell still imports the old `cells` package. A test should confirm that createViewHolder returns a holder whose @BindView fields are non-null for the cell_menu_item layout.